The file-manager adapter built on the Motorola file API does not build. Its methods call file-connection operations such as create, delete, mkdir, rename, list, fileSize and close, which can throw I/O errors, yet none of its methods declare them. It also relies on a root-listing helper that the other adapters do not share. I want this adapter to compile against the common file-access contract that every phone adapter implements, with the same method signatures as its siblings. Real I/O failures must reach the calling screens, not be hidden, so users see an error rather than a false success.

Right now BasicFileHandler is a thin wrapper over com.motorola's FileConnection. Almost every method casts the Connection and calls straight through: list for listFiles and listFilesMatching, create, delete, mkdir, rename, fileSize, setHidden, setWriteable, the various open*Stream calls and close. The current-file methods do the same through currentFile. None of these methods declare a checked exception. FileConnection's operations throw IOException, so the class cannot compile as written. listRootNames also builds its array through ArrayUtils.toStringArray. The sibling adapters each use a different helper for the same job.

The root cause is that the adapters were never held to one shared contract. The FileHandler interface now spells that contract out. It declares IOException on exactly the operations that can fail at the file-system level: listing, create, delete, mkdir, rename, opening streams, fileSize, setHidden, setReadable, setWritable, closeConnection, and the current-file delete, create, size and output-stream calls. It leaves exists, canRead, canWrite, isHidden and the size queries unchecked. I'll match those signatures method for method, add the java.io.IOException import, and switch listRootNames to FileUtils.toPaths. FileManager already moves to that same helper for its root names and its recursive listing. I should still check that toPaths with an empty prefix gives the same strings as the old call. The loop after it strips the first character of every root, and that stays as it is.

The code itself suggests another option. Because createFile, deleteFile, createDirectory and renameFile return boolean, I could catch the IOException inside and return false. I'm not doing that. Those methods currently return true unconditionally, and FileManager documents that failure is meant to surface as an exception, not as false. Catching here would make this adapter behave differently from its siblings and would throw away the error detail the screens need. Declaring the exception keeps the wrapper thin and leaves the handling policy to the caller.

A few edge cases need care. setReadable is an empty no-op here. The interface allows it to throw, but an implementation may declare fewer exceptions, so I'll leave it without a throws clause rather than advertise a failure it can't produce. closeConnection sets path to null before calling conn.close(), so path is reset even when close throws. The new throws clause doesn't change that ordering, and I'll keep it. openInputStream delegates to openDataInputStream, and openCurrentOutputStream accepts a pos argument it doesn't use. I'm not touching either in this change.

Once these methods declare IOException, every caller that goes through the FileHandler interface has to catch or propagate it. Those screen call sites still need a look across the project. PlatformFileHandler and FileManager need the same signature updates. FileManager also needs its method names aligned with the interface: listEntries, listEntriesFiltered, exists4 and openConnectionMode become listFiles, listFilesMatching, exists and openConnection.

For tests, the first thing is that BasicFileHandler and its siblings compile as FileHandler implementations. Then, with a FileConnection whose create, delete or rename throws, the matching handler method should propagate that same IOException and not return a boolean. closeConnection should leave path null even when close throws. listRootNames should still drop the first character of each root the registry reports.